In HighlightTextView, the bold highlight on the selected line lands on the wrong characters. It is placed using offsets from the layout of the text on screen before the new text is set. The highlight needs to cover exactly the intended line of the new text, so what users see matches the selection.

Right now the span offsets come from getLayout(): getLineStart(index) and getLineEnd(index) on the layout that exists before setText replaces the content. That layout describes the old text and its visual wrapping, while ssb is built from rawText, whose segments are separated by '\n'. Once the wrapped lines and those segments differ, the bold and HighlightColorSpan ranges drift or end up on the wrong text. Reading a new layout after setText would not help either, because visual line breaks still don't correspond to segment indices.

I'll compute start and end straight from rawText instead. To find start, I step over index newlines. If a newline is missing, start is clamped to rawText.length(), which keeps an out-of-range index from throwing. end is the next '\n' after start, or the end of the string. The span stops before the newline. A test should cover the first segment, a middle one, the last one with no trailing newline, and an index past the end.